In the bank card list, swiping a row sideways to reveal its 删除 button misbehaves in two ways. A mostly vertical drag meant to scroll the list still slides whatever row the finger started on, so rows open by accident. An already open row also jumps: a new drag measures from the closed position, not from where the row stands, so a small nudge on an open row can snap it shut. Rows should slide only on a mainly horizontal drag, and should move from their current offset. The tests should cover both behaviours.

Today the list's onTouchEvent records only downX and the row on ACTION_DOWN. On every ACTION_MOVE it slides the row to ev.getX() - downX, clamped between zero and minus the hide_item width, whatever the vertical motion is. On ACTION_UP it decides openness from downX - ev.getX() > width / 2, so the gesture distance alone counts. A scroll with a leftward component therefore drags a row, and a short leftward nudge on an open row is measured as a short drag and closes it. In MyBankGaiActTest, swipeOpen always starts ten pixels from the right edge and moves 400 pixels left, so neither case is ever tried.

My plan for SlideListView: on down, record downY and the row's current show_item translation as startX. On move, wait until the finger passes the ViewConfiguration touch slop, then decide once whether the drag is horizontal (|dx| > |dy|). A vertical drag drops the row so later events leave it alone. While sliding, the offset becomes startX + dx with the same clamp. On up, I judge openness from where the row actually stands, comparing its translation against -width / 2, and not from the gesture length. I considered a simple vertical cutoff inside the current move branch, but deciding once past the slop avoids flicker when the finger wanders.

For the test, I generalise swipeOpen into a drag helper that takes dx and dy and starts from the row's horizontal middle, so small moves in either direction are possible. The delete test first drags row 0 by (-60, 200) and asserts its translation stays 0. After opening row 1, it nudges the row a further 20 pixels left and checks the translation is still -hide_item width before performing the delete click.